A footprint photo that fails to load while the phone is offline stays blank for the rest of the visit. If I open a footprint such as "Barcelona, Spain" with no connection and the network then comes back, the photo slot should fill in the next time the detail screen redraws its slots, for example after I edit and add another photo. Right now I have to leave and reopen the screen. Separately, the swipe-revealed delete button on a footprint row should look like a normal platform button, with its label centred.

The footprints tests already cover opening footprints from one's own profile, opening a footprint by title, swiping a row left to reveal the delete control and clicking it. Nothing covers how a footprint's photo behaves when the connection drops and returns. Nothing checks how the delete control is laid out either. The existing swipe test only asserts that delete.isShown() before calling performClick. Probably the photo slot records a failed load, or the image request is never retried, so redrawing the slots after the network returns does not fetch the image again. That needs a look in the detail screen and the image loading it uses. The delete control probably carries a style that drops the default button gravity.

I want a test that goes through the real screens rather than stubbing the loader. I first store a real 30x30 PNG through http("PUT", BUCKET + "barcelona-alice.jpg", …). It has to be a real image so that decoding produces a BitmapDrawable. Then I open the list and get the ConnectivityManager from the activity. I keep the current active NetworkInfo so I can restore exactly that object later, because building a new one would be fiddly. I use ShadowConnectivityManager.setActiveNetworkInfo(null) to go offline and open "Barcelona, Spain" in that state.

Next I restore the saved network info. To make the screen redraw, I use the app's own flow: click tv_right_actionbar to edit, then add a photo to image_2. Uploading that photo makes every slot show again. I don't add a separate refresh hook just for the test, because this is the path a user actually takes. The assertion then checks the iv_select_photo inside image_1. Its drawable must become a BitmapDrawable within Screens.waitFor's 5000 ms, since loading is asynchronous. A plain null check would not be enough, because a placeholder drawable would pass it.

For the delete control, I extend the existing swipe test. After swipeLeft(berlin) and the isShown check, I cast the view to TextView and assert that its getGravity() equals Gravity.CENTER. That value stands in for the platform button's look, and the cast works because a button is a TextView. This needs the android.view.Gravity import. The new test also needs imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, BitmapDrawable, ImageView and ByteArrayOutputStream. Whatever production fix follows has to make both tests pass.